In the transfer store selection list, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page, so stores go missing from the list. A failed page load should leave paging where it was, so a retry asks for the same page again.

In TransferStoreSelectPresenter the load path probably raises pageNo before the request when loading more. The response consumer then hides loading, and on a non-success response it calls view.finishLoad(false) and shows the error toast. The throwable consumer does the same with ErrorHandler.handle. Neither path undoes the increment. A failed page therefore burns its page number, and the next pull requests the page after it. I still need to check exactly where pageNo is incremented to confirm this.

The simplest fix is to roll back pageNo in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. The other choice is to increment only on success, but that would mean reshaping how the request reads pageNo. A small rollback in both branches keeps the change local. A test should fail a page-2 load, then retry, and assert that page 2 is requested. It should also check that a failed first load leaves pageNo at 1.